The room event object hands its payload to holders under several different field names: obj in the mic holder, value, payload and message elsewhere. Holders should all read the payload and the message through one consistent field, so the event can be handled uniformly and the holders stay in step.

In the mic holder, seat rebuilding checks whether the event's obj is a Boolean true before calling refreshSeats with micLayout. The feed is rebound whenever one is present. Event 50 casts obj to MultiSyncData when it is non-null. Other holders read the same kind of payload as value or payload, and the link holder reads its text as message. The event type is being reduced to one payload field and one message field, so every reader has to follow at the same time. Any holder left on an old name probably stops compiling.

I keep the logic exactly as it is and change only the field being read. The Boolean guard still needs an actual true, so false or non-Boolean payloads still skip refreshSeats. The non-null guard on event 50 stays, and so does the redundant syncData null check. Tests should cover three cases: a Boolean-true event rebuilds the seats, a false or non-Boolean one does not, and event 50 processes a MultiSyncData payload but ignores a null one.